The geometry editor records undo history in two places, and one place duplicates the bookkeeping by hand: it bumps the snapshot request counter, pushes a snapshot and clears redo inline. That copy can drift from the normal checkpoint behaviour. Every undo point should follow one shared path.

Right now `checkpoint()` increments `snapRequest`, pushes `object.toString()` onto `undo` and clears `redo`. The part add/remove path near line 644 cannot use it, because it has to record a snapshot taken before it mutates `coordinates` and `times`. So it repeats the three steps itself with `before`. If checkpointing ever gains another step, such as the size trimming that `push` already does or something extra, this copy would probably be missed.

I'll overload `checkpoint` to take an explicit snapshot string and have the no-argument version delegate with `object.toString()`. The other route would be to snapshot after the mutation, but that would record the wrong state. With the overload, the inline code becomes `checkpoint(before)`, and the ordering stays the same: counter, push, redo clear. No other call sites need to change. A test should confirm that undo after adding or removing a part restores the pre-edit geometry and that redo is emptied.